When the app reports a login or registration to AppsFlyer without any event parameters, the provider crashes instead of logging the event. Both events should still be logged with an empty customer user id in that case, so missing parameters never break the host app.

Right now both the login tracking method and trackRegister call eventParam.optString("userId") directly once sdkInitialized is true. optString already covers a missing key by returning "", and the existing comment says that empty string is still sent as af_customer_user_id. But a null eventParam is not covered, and it throws a NullPointerException before logEvent runs. Probably some callers pass null when there are no extras. That should be checked, though these methods should not depend on callers behaving.

I'm adding a null guard that falls back to "", so a null object acts just like an object missing "userId". I'm not skipping the event, because the comment says an empty id is still sent. I'm not rejecting the input either. I change only these two methods, since other handlers in the class may read eventParam too and still need a look. Tests should call both methods with null and expect logEvent with af_customer_user_id equal to "". A present userId should pass through unchanged.